The web browser screen's view model and other view models fire one-off events through an unclearly named subject type whose emit method is `c` or `send`. Callers should use standard RxJava subjects and the usual `onNext` emission instead, so the event plumbing reads clearly and behaves consistently across screens.

Right now the `StepperBinding` click handler pushes `SingletonHolder.INSTANCE` into `firstButtonClicks`, `secondButtonClicks` or `thirdButtonClicks` via `.c(...)`, picking the subject by `sourceId` 1, 2 or 3, and only when `viewModel` isn't null. Those fields on `WebBrowserViewModel` are `b_2` instances, and it is unclear what that type promises. I'm changing the view model's event fields, including the three button-click subjects, to `PublishSubject.create<...>()`. Every caller then has to switch from `c` or `send` to `onNext`, and that includes the bindings, mappers and actions in other view models.

I'm keeping the rest of the handler as it is: the same null check, the same `sourceId` dispatch and the same payload. Only the emission call changes. I still need to check that `PublishSubject`'s no-replay semantics match what `b_2` did for subscribers that attach late. A test should tap each button and assert that exactly one emission goes to the matching subject and none to the other two. It should also assert that nothing throws when `viewModel` is null.